The room "more" menu's gift-value toggle handler does not build against the current room, dialog and networking code. It implements a listener interface by an outdated name. It reads the fragment's context through a field instead of the fragment's accessor. It chains the Rx call through unclear single-letter methods, and after a successful toggle it calls an audio controller refresh that no longer fits. The handler should compile and use the standard RxJava chaining. After the server accepts the new setting, it should reload the gift values shown in the room.

The handler reacts to the "gift value" item in the room's more dialog. If gifts are enabled, it refuses the toggle and shows a toast. If the value is currently off, it toggles straight away. If the value is on and tip 1 is enabled, it shows a confirmation tip dialog first. The toggle calls GiftValueModel.setGiftValueEnabled with the inverted value, binds the call to the fragment's DESTROY_VIEW event, and handles the result in a DontWarnObserver.

Today the class implements RoomMoreDialog.OnMoreItemClickListener. It uses fragment.mContext and calls the opaque methods a(...) on the observable. The surrounding fragment is already moving to plain compose/subscribe in its own Rx chains, for example DragonModel.finishDragon now goes through compose(bindToLifecycle()) and RxSchedulers.resultOf. So I rename the listener to RoomMoreDialog.RoomMoreListener and use fragment.getContext(). I write the chain as compose(bindUntilEvent(...)).subscribe(...) so it matches the rest of the fragment. On success the handler really needs the room's gift values reloaded, not a general refresh, so I call AudioController.fetchGiftValues(false). The false argument carries over unchanged from the old refresh(false) call. I still need to check what it means.

The branching logic, the tip-dialog id 1, and the toast on error stay as they are. I need to make sure RoomMoreDialog declares the renamed interface with the same method set, and that fetchGiftValues exists on AudioController. getContext() can return null if the fragment is detached, but the click only comes from a visible dialog, so this is probably acceptable. A test should check each branch: gifts enabled gives the toast, value off toggles directly, value on with the tip enabled shows the dialog. It should also check that a successful response triggers fetchGiftValues(false) and an error shows the error toast.